The namespace loader class for augustus.exceptions, along with its helper function classes, is hard to read. It is full of redundant casts and extra parentheses: a Var cast on what RT.var returns, AFn and Symbol casts around symbols, and IFn and Callable casts on objects that already have those types. It also carries an import that exists only for one of those casts. I want this code cleaned up so it reads like ordinary Java, while the loading behaviour stays exactly the same.

Right now exceptions__init sets up three statics in __init0. It then pushes the namespace and class loader, calls in-ns through the raw root of inNsVar, and runs the loading function. If the namespace symbol differs from clojure.core, it runs the fn__38 callable inside LockingTransaction.runInTransaction. Most of those expressions are wrapped in casts or parentheses that add nothing. The Callable cast is probably redundant because exceptions$fn__38 extends AFunction, which should already be a Callable. The Symbol cast on nsNameSymbol isn't needed either, because equals is defined on Object.

I'm only going to strip casts and parentheses. I won't restructure anything. I'll keep the try/catch with sneakyThrow, the order of the calls, and the static field types: Var for the var and AFn for the symbols. The one cast I have to keep is the IFn cast on getRawRoot(), since that method returns Object. Once the Callable cast is gone, its java.util.concurrent.Callable import is unused and can go too. One thing to check is that RT.var really returns Var, so the assignment still compiles without the cast.

The same cleanup belongs in exceptions$loading__5569__auto____36 and exceptions$fn__38, because they use the same patterns for referVar, commuteVar, and the symbol fields. A test should load the augustus.exceptions namespace and confirm three things: it becomes current, clojure.core is referred, and the namespace symbol ends up in *loaded-libs*.